The code in AccountDialog, and in several related classes, is full of leftover noise. There are redundant casts such as (Account) on the clone and (Object) on the icon names. There are needless toString calls on values that are already strings, and throwaway local variables. A Javadoc names a dialog wrongly. None of this changes behaviour, but it hides what the code does and makes later edits riskier. The goal is plain, readable code with the same behaviour.

In the AccountDialog constructor, account.clone() is cast to Account. The cast is probably redundant because Account's clone already returns Account through a covariant override, but I still need to check that signature before dropping the cast. In the icon loop, each name is cast to Object before ptm.addItem, and a String widens to that parameter without help. In buildAccount, the field loop copies curFieldKey into a second variable named key with toString(), then calls toString() on key again when putting it into accountFields. The fixed-values loop does the same with fixedValues.get(key.toString()). Every key here is already a String, so these calls do nothing.

The cleanup is to drop the casts, rename the loop variable to key, and pass key straight to put and get. Since toString() on a String returns the same object, map lookups and the insertion order of the LinkedHashMap stay the same. Removing the (Object) cast could pick a different overload if addItem had one that takes String, so I need to check how ptm's addItem is declared. The Javadoc on the rename method says FieldNameDialog, but the dialog it opens is FieldEditDialog, so the comment should use that name.

I'm doing the same kind of tidying elsewhere: string casts inside concatenation, new String(...) wrappers, temporary locals, and clearer parameter names. Tests only need to confirm that nothing has changed. Building an account should still produce the same field map in the same order, with the fixed values after the typed ones. The caller's account should stay untouched until a new one is returned.